When the hold-to-speak button's press is cancelled instead of released (for example when a parent view takes over the touch), speech is not ended and the button keeps its pressed look. A cancelled press should end speech and reset the button just like a release. Separately, the view's own text-change handling never runs for the typing field and should.

In the touch handler for mSpeakView, ACTION_UP clears mIsActionDown and, when mWolfGameContext.isAudioDisconnect() is false, calls endSpeak(1), sets the unpressed background and calls changeButtonText(false). ACTION_CANCEL only clears mIsActionDown, so a cancelled press leaves the user speaking with the button drawn as pressed. I let ACTION_CANCEL fall through into the ACTION_UP branch instead of copying its body, so both paths stay in step, and I update the comment. Like a release, a cancel then sends end speak even when the press started nothing, which matches how release already behaves.

For the typing field, mTypeWritingView is looked up but never given a text watcher, so the class's own text-change callbacks are never called. I register this as its listener; the class probably already implements TextWatcher, which I still need to confirm, along with what those callbacks do. A test should send ACTION_DOWN then ACTION_CANCEL and expect endSpeak(1) and the unpressed background unless audio is disconnected, and check that editing the field reaches the callbacks.